NativeConsoleApplication is not usable as it stands. Nothing ever sets the line listener, so the first complete line read from the console fails on a null reference. When input ends, the read loop keeps going forever and appends the end-of-input value as if it were a character. The application should work without any extra setup, stop cleanly at end of input, and let subclasses customise what happens with each line.

Right now run sets alive to true and loops while alive. It reads one character at a time from the ConsoleReader. On a carriage return (13) it calls listener.onReadLine with the collected line and resets currLine. The listener field is declared but never assigned in this class, so that call hits null unless something else sets it. A -1 from read is not treated as special. It goes into the buffer like any other character, and because nothing clears alive, the loop never exits. Only a thrown exception, such as an IOException or the null-listener failure, ends it.

I'll have the class implement ConsoleEventListener itself and start the listener field at this. That gives a working default right away, and subclasses customise behaviour by overriding onReadLine, onUp and onDown. This is simpler than adding a setter that callers could forget to call. The default onReadLine prints the line, and onUp and onDown do nothing. In the loop I'll check for -1 before the carriage-return branch and clear alive there. A test should feed input that contains a carriage return and then ends, and check that the line is delivered and run returns.